Several fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. Anyone reading the inject calls has to trace the alias back to find the real class, and the alias hides that these are standard Dagger-Android calls. The wanted outcome is that every one of these fragments uses the class by its own name.

Right now ConnectProcessOnBoardFragment, and many similar fragments such as CarSelectorFragment, DealerListFragment, AddressFragment and CguUpdateDialogFragment, import dagger.android.support.AndroidSupportInjection with an "as DependencyInjector" alias. Their inject method then calls DependencyInjector.inject(this). Depending on the class, that method is called injectMembers, injectMember or injector. The alias changes nothing about behaviour. It only renames the type, so it works against grep and makes each file disagree with Dagger's own documentation.

The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I am keeping the method names and their open modifiers as they are, because tests may override those hooks. Renaming the hooks too would be a wider change than this needs. Each file has to be handled as a pair: if one alias import goes but a call still uses DependencyInjector, that file will not compile. So I need to sweep for any leftover DependencyInjector references in files I am not editing right now. The other aliases in these files, such as DataBindingInflater and IntentProvider, need their own look another time. No behaviour changes, so a compile and the existing fragment tests are enough to pin this down.